In AdditionalDocumentsUploadView, each document picker's upload source is attached to the view's lifecycle but is never detached when the view is torn down. Sources from earlier instances keep holding on and receiving events. Teardown should release every source the view attached, so nothing leaks or lingers across view instances.

When the view builds a picker, it subscribes the source, then calls l().a(source) and l().a(picker). During teardown it hands each picker's state to pickerAdapter.updatePicker, calls pickers.c(key) for each key, and disposes the CompositeDisposable. Nothing ever undoes l().a(source), so every source stays registered after the view goes away. The names l(), a, b and c are unclear. I am reading a as register and b as its counterpart, and I still need to confirm that b really unregisters.

The view does not keep any references to its sources, so I will add a documentSources list. Each source goes into it right after l().a(source), and teardown calls l().b on each entry and then clears the list before disposing. Clearing matters because the fragment may be torn down and rebuilt, and that must not unregister a source twice. I could instead reach the source through the pickers map, but it appears to store pickers and not their sources. A test should create pickers, tear down the view, and check that every source has been unregistered exactly once.